The Platform class reports swallowed reflection and locale-lookup failures through separate error-log hooks tied to the buffer package's errors code. I want these expected, ignored failures handled through one shared ignore-exception helper, so Platform no longer depends on that error-logging class.

Right now Platform's static setup catches a Throwable when probing by reflection, calls e.getMessage(), invokes ErrorLog.onPropertyError(), and falls back to l = 1. The locale lookup catches Exception, falls back to Locale.getDefault(), and calls ErrorLog.onLocaleError(). Both failures are expected and recoverable, so two distinct logging hooks add little. They also tie this class to app.buffer.errors.

I'll route both catch blocks to ArrayHelper.ignoreException() and swap the import for app.media.chunks.ArrayHelper. The fallback values, reflection = true on success, l = 1 on failure, and tmp = Locale.getDefault(), stay exactly as they are. I still need to check whether ErrorLog has other callers before anyone removes it. I also need to confirm that ignoreException is static and side-effect free. A test should force both reflection paths to fail and check that Platform still initializes with l = 1 and defaultLocale equal to Locale.getDefault().